An alarm created on the create-alarm screen is probably not reliably cancelled when it is later turned off or deleted. Every schedule and cancel path should reach the same AlarmManager and build matching PendingIntents, so that switching an alarm off actually stops it.

Today each path gets AlarmManager from whatever context it holds. EnableAlarmTask and DisableAlarmTask use reminderFragment.listener, while AlarmDeleteTask and AlarmCreateActivity use the activity and AlarmHelper uses the passed context. These background tasks may run while that activity is going away, so I am tying every lookup to getApplicationContext(). The PendingIntents are already built on the application context, so this matches them. The create screen also builds its broadcast with FLAG_MUTABLE on API 31 and above. EnableAlarmTask uses immutable, and the comment notes that cancelling matches on that flag too. I am switching it to FLAG_IMMUTABLE and keeping FLAG_UPDATE_CURRENT.

I am changing the lookup in all six places together rather than adding a helper, so each call site stays a one-line change. A test should create an alarm on API 31 and above, then disable it and delete it. It should check that getBroadcast with FLAG_NO_CREATE and the same request code, action and package finds nothing afterwards.